When a list sync request fails without a response body (for example a timeout or no connectivity), syncStarted stays true. Every later sync attempt is then blocked until the app restarts. Any failure should release the sync flag so syncing can resume. Only errors that carry response data should still be reported.

Right now onErrorResponse in ValidatedListCallback checks whether error.networkResponse and its data are non-null. Only in that case does it call manager.notifyRequestError and reset manager.syncStarted to false. Errors with no networkResponse, or with null data, fall through and do nothing. The flag that guards against concurrent syncs is left set, so the manager probably thinks a sync is still running forever. The class comment even describes that dropped-failure behaviour.

The smallest fix is to move the reset out of the conditional so it runs on every error, and keep reporting conditional. I'm not adding a separate reporting path for body-less errors, because the reporting contract stays as it is. I'll update the class comment to match. A test should call onErrorResponse with a VolleyError that has a null networkResponse and check that syncStarted becomes false and notifyRequestError is not called. It should also cover an error that has data, to check both happen. Other error listeners in the project probably need a look for the same pattern.